Screens pass bare integer literals to the navigation helper to mark which section they belong to, such as 1000 for receipts and savings. These numbers are opaque and easy to mistype or let drift between screens. Each screen should identify its section by a readable, shared name that resolves to the same code as before.

Right now ReceiptsAndSavingsActivity calls getNavigationHelper().setupNavigation(1000) in onCreate, just after setContentView. Other screens pass their own literals to the helper: 160 for rewards, 9000 for help, 1100 for photo (through setNavigationSection rather than setupNavigation), and large values like 536871412 for weekly ad and 268437856 for cart. Nothing ties a number to a section name, so a reader can't tell what 1000 means. I'll route every call through a NavigationDestination entry and its getIntentCode(), so the section is named at the call site and defined in one place. I'm choosing that over a private constant in each activity, which would still scatter the values.

The key constraint is that RECEIPTS_AND_SAVINGS.getIntentCode() returns exactly 1000, and every other entry returns the literal it replaces. Otherwise menu highlighting or section matching could silently change. The fragment-restoration check right after stays as it is. A test should assert each destination's intent code against the old literals.